The persons data stream in PersonsDataInteractor still uses the old SubscriptionUtils protected retry helper. It should use the project's shared retry policy from the mapi Rx utilities, so that retry behaviour matches the other content-card interactors and the old helper can be dropped.

Today the chain that loads persons packs from RequesterContentCard composes SubscriptionUtils.makeProtectedRetryWhen(). It then deduplicates emissions with distinct(Arrays::hashCode), maps them through distinctPersons, and checks whether fewer than two packs remain. I want the retry step to come from RxUtils.applyRetrier() in ru.valvonex.mapi, which means adding that import. I will swap the compose argument and leave the requester call and the downstream mapping alone. Before I switch, I still need to check that applyRetrier's transformer type fits this observable's element type, and how its retry conditions and counts differ from the old helper.

While I'm in this chain I'll rewrite the distinct key selector as a lambda calling Arrays.hashCode(it). The Java method reference to an overloaded static is ambiguous or brittle in Kotlin, and the lambda keeps the same key. A test should pin down that a transient failure is retried under the new policy and that duplicate pack arrays are still emitted only once.